Two bugs in the lyric market screen. First, the partner's avatar gets replaced whenever any user's info updates, including the local user's own, so the wrong face can appear. It should change only when the partner's info updates. Second, when dragging a cut line below the lyric list, the line jumps back to the first visible row. Dragging past the bottom should snap it to the last visible row instead.

The user update listener passes every onUserUpdate straight to updateOtherAvatar, whatever user it concerns. The first argument, named reason, carries the updated user's uid, so I can compare it with songInfo.uid, the partner, and skip everything else. It is worth checking how songInfo is set, because if it can be null when an update arrives this check would throw. A test should feed an update for an unrelated uid and confirm the partner's avatar stays as it is.

In moveCutLine, when findChildViewUnder finds no row at y, the code always falls back to getChildAt(0). The comment says this branch is for the finger sliding out at the bottom, so snapping to the top row is wrong. I'll pick the last attached child when y is zero or more and the first only when y is negative, meaning above the list. The docstring needs the same correction. If the list has no children, the index is -1 (or 0 when y is negative), getChildAt returns null, and the existing early return of 0 still handles it. Tests should cover a drag below the last row, a drag above the top, and an empty list.